The active-state progress view holder relies on a custom in-house helper to defer setting the progress bar until pre-draw. We want it to use the standard AndroidX one-shot pre-draw mechanism instead, so the holder no longer depends on the bespoke view utility.

Right now `bind` calls `ViewExtensions.runOnPreDraw` on `binding.root` and passes a `QuavoLixProgressRunnable` built from the root, the holder and `model.pointsProgressToNextTier`. The comment says why it has to be pre-draw: the clamp needs the bar's laid-out width. AndroidX's `OneShotPreDrawListener.add(view, runnable)` takes the same view and runnable. It runs the runnable once on the next pre-draw and removes itself, and it also cleans up if the view is detached. I can swap it in directly without changing the runnable. The setup call, the `nextTierView` background and the `executePendingBindings` flush all stay as they are.

The import moves from `app.view.ViewExtensions` to `androidx.core.view.OneShotPreDrawListener`. Other callers of `runOnPreDraw` probably need the same treatment, and the helper may become removable, so that still needs a look. One edge case is that a rebind before the first draw registers a second listener. A test should check that progress is applied exactly once after layout, using the correct width.